The binding-adapter helper class in the tools package is named with a typo, "DataBidningAdapters". It is wanted under its correct spelling, DataBindingAdapters, with every binding that calls it still compiling and keeping the same IME-action and RecyclerView adapter behaviour. The misspelling makes the class hard to search for and easy to mistype.

Today the login binding imports eu.sysavik.navidesk.tools.DataBidningAdapters and calls its setImeActionListener on editText2 with mCallback30. That callback is source 1, the same presenter call the login button makes. The email, invite and feedback bindings use the same misspelled class. Email and feedback call setImeActionListener; invite calls setVerticalAdapter on its recyclerView. The class declaration carries the typo too. Renaming it alone would break all of these call sites, so the type, its file and every reference have to move together.

I'm doing a plain rename and not adding a correctly spelled alias that wraps the old class. An alias would leave the typo in the tree and give two names for one thing. In the login binding the import and the one static call change, and nothing else. The arguments, the text watchers and the click listeners stay as they are. Any layout or other code that still names the old class needs a look, because a stale reference would only show up when that code compiles. A test should check that the IME action on the password field still triggers the same presenter call as the login button.